Views subscribe to the StateHandler through three different fields, listeners, eventRegistry and viewRegistry, depending on the class. Every view should register and unregister through one consistent entry point. That way the attach/detach lifecycle is uniform and easier to maintain.

Right now ToolMenuImageSource registers itself through stateHandler.listeners in onAttachedToWindow and unregisters through StateHandler.from(getContext()).listeners in onDetachedFromWindow. Both calls sit inside try blocks that print a StateHandler.LookupException. ToolMenuButton does the same. ProgressView goes through eventRegistry, and StateRelativeLayout, StateFrameLayout and StateView go through viewRegistry. Nothing in these call sites gives a reason for the split: each one just calls register(this) or unregister(this). So I'm moving every caller onto a single registrar field on StateHandler.

I'm not adding a per-type dispatch in the views, because the registrar should decide how to route each object. The ordering and exception handling around each call stay as they are. That keeps StateRelativeLayout's mirrored order: attachState before register on attach, unregister before detachState on detach. While I'm in StateView I'm renaming Z0 to pendingLayers, since the old name is unclear. StateHandler itself has to expose registrar, and I still need to check whether anything else reads the old fields.

A test should pin three things down. A view attached and then detached ends up unregistered. A view that was never attached can detach without error. Listeners that used to register through listeners or eventRegistry still receive their events once they go through registrar.